When a drone drops off the SkyController while the user has chosen to stay connected, and then comes back, the connection manager reports the drone as connected as soon as the SkyController says it is back, before its device controller has actually started. Listeners should be told about the reconnected drone only once its controller has started, the same way as on a first connection, so the app does not use a controller that is not running yet.

In the reconnecting branch, CONNECTION_EVENT_ON_REMOTE_DRONE_CONNECTED sets connectionState straight to CONNECTION_STATE_REMOTE_DRONE_CONNECTED, and only then calls startDeviceControllerService(droneService) and hides the dialog. So the state already says "connected" while the controller is still starting, and the later start notification probably finds nothing left to do for it. The fix is to move to CONNECTION_STATE_REMOTE_DRONE_CONNECTING here and let the existing handling of the controller-start notification finish the move to connected and notify listeners. That reuses the same path a first connection through the SkyController probably takes, and I don't have to add a separate notification call in the reconnect case. I still need to check that the CONNECTING state's handling of the start event covers this case and doesn't depend on anything set only during a first connection.

The test connects a Bebop 2 through a SkyController, sets listener.stayConnected, has the SkyController report the drone NOTCONNECTED and then CONNECTED, and asserts that listener.connections is still 2. After DeviceControllerDidStartNotification is broadcast, it must be 3. The key point is that the reconnect alone is not reported, and the controller start is.